Contact and group failures are swallowed silently. Batch updates to contacts can fail with nothing logged. A contact with a label but no cached photo can end up with no picture at all instead of the default icon. Failures should be visible in the log, and a contact without a photo should still show the default icon.

In ContactGroupManager, the photo lookup starts with defaultIcon. Whenever contact.label is non-null, it then overwrites the icon with whatever photos.get returns for the contactId. If the map has no entry for that id, photo becomes null, and a null Bitmap probably ends up where an image is drawn, so the icon goes blank. I'll make the overwrite require both a non-null label and a non-null map entry, so defaultIcon stays the fallback. Both resolver.applyBatch calls have empty catch blocks. On failure they return whatever results held, likely null, and leave no trace. I'll print the stack trace there, but I won't change what is returned.

The callers of these batch methods in the contact listeners also swallow exceptions. They get a printStackTrace and a toast using alert_title_err_unknown. The export listener's toast also needs a look, because it currently fires from finally even after a failed write. A test should check three things: a labeled contact with no map entry gets defaultIcon, a labeled contact with a map entry gets that photo, and a failing applyBatch still returns without throwing.